When the in-app update download fails, whether the server sends fewer bytes than announced or the connection throws an error, the progress dialog is either left on screen or closed without telling the game. Lua never gets control back and the player is stuck. A failed download should close the progress dialog, hand control back to the Lua side and keep the game running.

Right now `downFile` handles a short read (`count < length`) only by calling `pBar.cancel()` from the worker thread. The `ClientProtocolException` and `IOException` branches just print the stack trace, so the dialog stays up. In none of these paths is the pending `sLuaFuncContinue` callback invoked, so the Lua side waits forever. I'll add one failure routine that all three paths use. It posts to `sAppActivity.runOnUiThread`, so the dialog is dismissed on the UI thread and not the download thread. It cancels `pBar`, then, if `sLuaFuncContinue > 0`, calls it with an empty string, releases it and resets it to zero. The guard and reset keep a second failure report from calling or releasing a reference that is already gone. A separate cancel at each site would repeat this logic and still leave the threading wrong.

I'll also call `httpConnection.disconnect()` when the user confirms the update. That connection is probably left over from the earlier check and shouldn't stay open while the real download runs. A test should cover two cases: a truncated response body, and no active network. In both it should wait for the Lua callback to receive "" for the registered function id, and check that `pBar` is no longer showing and the activity is not finishing.